FlightMultiAnimalDialog, like several hotel and popup adapters, looks up its views through R.ViewIds.* rather than the standard R.id.* identifiers. The dialog's progress view, content list, progress label, animated container and the row views in its view holder should all be found through R.id, matching Android convention and the rest of the codebase. This matters because a module that mixes view-id namespaces is confusing to read and fragile to build, and dropping the nonstandard namespace needs every caller moved off it first.

Right now FlightMultiAnimalDialog.onCreate finds view_flight_progress, content_list_multi, progresslenth and ll_dialog_view through R.ViewIds. FlightViewHolder finds tv_multi_animal_title, tv_multi_animal_content and iv_multi_animal_right_arrow the same way. The id names themselves look fine. Only the class they are read from is out of step with the usual R.id that Android tooling produces for layout ids. The same pattern turns up in RenderPageSingleSelectPopwindow, ImageListSectionAdapter, HotelIntroduceSectionAdapter, HotelOrderListAdapter and others, so this is a sweep rather than a one-off.

My plan is a mechanical rename: swap R.ViewIds.x for R.id.x and keep every id name, cast and call unchanged. I could keep R.ViewIds as an alias or leave it in place, but that keeps two namespaces alive, so I'm moving every caller instead. Some files, SearchOutKeyAdapter and SearchKeySectionAdapter, import com.na517.R.ViewIds and use the bare ViewIds prefix. Those need the import dropped as well. This dialog qualifies through R directly, so only the references change here.

The edge case is an id that lives under ViewIds but is not declared in the layout XML. That would fail to compile under R.id, so each name probably needs a check against flight_public_multi_animal_dialog and the row layout. I also need a project-wide search for any leftover ViewIds reference. A test or manual run should confirm the dialog still plays its zoom-in animation, shows progress, and binds title, content and arrow in each row without null views.